ImportForm still depends on the old DisplayableListener callback from com.eldano.lcdui. The splash canvas, item picker, about screen and terminal form are moving to the new display-switching interface. ImportForm has to follow so that the app builds and every screen reports completion or cancel through one contract. When an import finishes, or the user cancels, the listener should be told exactly as before.

Today ImportForm holds a DisplayableListener, takes one in its constructor, and calls handleDisplayable(this) in two places. The first is after the input has been read and closed and data is set from out.toByteArray(). The second is when cancelCommand fires. Both calls are guarded by a null check. The other screens now take a DisplaySwitcher from the unnamed package and call showDisplay(this), and the terminal form implements DisplaySwitcher itself. ImportForm is left on the old type, so whatever creates it would have to hand it a different interface from everything else.

I could keep a small adapter that wraps one interface in the other, but that keeps two names for the same callback. A direct swap is simpler: change the import, the field type, the constructor parameter, and both call sites. Nothing else in the form changes. The null guards stay. The SecurityException path still shows an Alert through app.getDisplay() and does not notify the listener. Every caller that builds an ImportForm probably needs its argument type checked. A test should check that, after a successful load, showDisplay gets this form and the bytes are available, and that cancel also calls showDisplay. A null listener must not throw.